The results adapters for classified ads and for stock listings each hard-code 20 as the number of results per page when working out which page to fetch next. The page size should come from one shared setting, so both adapters stay consistent and it can be changed in a single place.

Today PAResultsAdapter works out the next page by dividing getCount() by a literal 20 and adding one. It builds a fresh CarClassifiedCriteria from the stored criteria, sets that page number on it, and then builds the request params. StocksResultsAdapter repeats the same arithmetic with its own literal 20. If the server's page size ever changes, or the two literals drift apart, the page index goes wrong. We would then re-request pages we already have or skip some, and nothing would flag it. I'll replace both literals with a shared constant, NUMBERRESULTS_PER_PAGE, in the Static321Auto utility class. This matches how the project already keeps app-wide values. The alternative is a field on the ResultsAdapter base class, but that would tie a server-side paging value to the adapter hierarchy.

The division stays integer, so a partly filled last page still maps to the same page index as before. Any other place that asks for a page size, such as code building the request, probably needs checking against the same value. A test should pin down the next page number at a few counts: zero, exactly one full page, and a partial page such as 45.